The social-account calls have loose or failing types. The connect handlers for Instagram, Facebook, Twitter, Snapchat and Spotify assign the parsed object straight into a non-null value, but the parse result can apparently be null. The delete callbacks are typed as taking a nullable Boolean, even though the documented contract is that it is never null: true on success, or false with the error. Callers have to unwrap a value that can never be missing. I want a parse that yields nothing to reach the caller as an error with null data, and the delete results typed as a plain Boolean.

Each connect call sends its request through ServiceREST.request. On HTTP success it calls the service's create factory on response.dataString, wraps that in a try, and passes either the object or the caught exception to the completion. The comment above the Instagram handler states the intent: a failure goes to the caller as the error, with null data, and is not thrown out of the response callback. The delete calls report a Boolean along with an optional exception, and the comment on deleteInstagram says that Boolean is never null.

The immediate problem is the connect handlers. The local is declared non-null, such as SocialInstagram, but create probably returns a nullable type, so the assignment does not type-check. The new HttpResponse makes a null result quite likely. Its dataString yields the text "null" when the data member is missing or JSON null, and a factory handed that text probably returns null and does not throw. I could drop the explicit type and add a null branch, but the try/catch already routes exceptions to completion(null, e). Asserting non-null with !! inside the try turns a null result into an exception that lands in that same catch. Every failure then follows one path, and the declared types stay as they are. The cost is that the caller sees a generic null-pointer exception with no server message. That seems acceptable because the HTTP call itself succeeded and only the payload was unusable.

For the delete calls I only change the completion's first parameter from Boolean? to Boolean. The bodies should already pass a definite true or false, which matches the doc comment, but I still need to check that no branch passes null. UserREST gets the same treatment for forgotPassword, changePassword, leaveFeedback, report, checkEmail and registerDevice, so the whole REST layer stays consistent.

Callers probably need little or no change. A lambda written with an explicit Boolean? parameter still fits where a Boolean one is expected, because function parameters are contravariant. Checks like done == true keep compiling. Any done!! at call sites becomes a redundant assertion that only warns, and I can tidy those up when I find them. Call sites that store the callback in a variable of the old function type still match too, since function parameters are contravariant.

Edge cases: a body that is not JSON leaves HttpResponse's json null, so dataString is "null" and the same !! path fires. A data value that is present but malformed should make create throw, which the catch already covers. ServiceREST posts every completion to the main looper, so the main reason to keep the catch is to stop a parse failure from crashing the UI thread. A non-success response bypasses all of this and takes the afError branch unchanged.

A test should use a stubbed successful response whose data member is missing or null. It should confirm that the connect completion gets null data and a non-null exception, and that nothing is thrown. It should also check that a well-formed payload yields a non-null object with a null error, and that a delete reports true with a null error on success and false with afError on failure.